Pie-of-pie charts with a custom split lose which data points go to the second pie. The attached-label record stores only its short flags, so the c:custSplit point selection has nowhere to live. It should be kept, one bit per point, with its point count.

AttachedLabelRecord currently holds only a short flags value with its accessor, and it implements Cloneable with a clone that turns CloneNotSupportedException into an IllegalStateException. The custom split of a pie of pie needs two things the record lacks: a per-point selection and the number of points it covers. A bitfield packed into a byte array fits "one bit each" without capping the series length. A separate short count is needed because the array's length alone cannot say how many trailing bits are real. I will keep the existing short flags untouched and put the new data in its own fields.

The reader and writer for custSplit still need wiring to populate and emit these fields. That lives elsewhere and needs a look. The clone method probably does a shallow copy, so a cloned record would share the byte array with the original. That needs checking. A test should build a record from a custSplit listing some points, confirm the right bits are set and the count matches, and check a series whose point count is not a multiple of eight.